The Alipay top-up screen does not place an order today. When the player enters a valid amount for a user, the screen answers on its own with a "未完成:支付未成功" alert, and the pay service is never asked. Every other charge in the game goes through the pay service, so this screen should hand a valid amount to it as an order as well. The player should see whatever the service answers. The whole route also needs a test: from the city's charge button to a 30-yuan Alipay top-up that the pay service leaves unpaid, so the flow cannot quietly break again.

Right now, when AlipayRechargePage's click handler gets an amount that is zero or less, or more than 100000, it shows the "金额无效,输入范围：1到100000元之间的整数" toast. For any other amount it calls engine.alert with "为…充值…元未完成:支付未成功". So the refusal comes from the page itself. No order exists, the server is never involved, and the reply the player sees does not depend on the pay service at all.

The fix belongs in that page. In the valid branch, the page should send the order to the pay service the same way other charges do: engine.sendRequest with 302, the user's id and the amount converted to fen (money times 100). The class comment should then describe a real order rather than a local refusal. I prefer this to keeping a page-specific alert, because the answer, including an unpaid one, then comes back along the normal path. I would rather not touch the range check; it stays as it is, so invalid amounts are still caught before anything is sent.

The test in ItemJobsTest has to walk the real route. It clicks chargeBt on the city and expects the VIP RechargePage from the alert package. It then clicks charge_me and expects the channel page, which is the other RechargePage, in the hero package. Because both classes share that name, that one needs its full name. The test checks that the channel page's overage reads "余额: 500", clicks alipay, enters 30 into the amount field and presses belowBtn. The reply arrives asynchronously, so the test should wait with Start.waitFor until the latest AlertDialog shows a message that starts with "充值失败". That pins down that the text now comes from the service and not from the page's old wording.

The amount field is probably easiest to reach by its hint, "充值金额(元)". I'll add a small recursive helper that walks down from the activity's decor view and returns the first shown view of the given class whose hint matches. Filtering on isShown keeps it from picking a hidden field left on an earlier screen. The helper casts to TextView to read the hint, which is fine for EditText. This also means adding the EditText, RechargePage and AlipayRechargePage imports.